The request helpers in ApiRepository (version check, message center, advertising, ad by appId, typed ad, BBS article, task submission) only accept a subscriber typed exactly to each response class. A Kotlin caller with one subscriber for a broader type, such as a shared base response type or a general handler, cannot pass it and gets a type mismatch. Each helper should accept any subscriber that can consume its response type, so callers can reuse generic subscribers. What each request sends and returns must stay exactly as it is.

Each helper in ApiRepository builds its params, calls the primary service and subscribes the caller's subscriber. Some helpers return the Subscription and some do not. The parameter types are declared as plain `Subscriber<VersionUpdateResultData>`, `Subscriber<AdvertisingData>` and so on. Subscriber is a Java type with no declaration-site variance, so Kotlin treats these parameters as invariant. A `Subscriber<BaseData2>`-typed parameter accepts exactly that type and nothing wider. Yet a subscriber only consumes values, so one written for a supertype can handle the subtype perfectly well. The declaration is stricter than the data flow needs, and that is why callers with general-purpose subscribers fail to compile.

The fix is use-site contravariance: I declare each parameter as `Subscriber<in T>`. The subscribe call on the observable probably takes a subscriber of the element type or a supertype, so `Subscriber<in T>` should pass straight through without casts. That still needs a check when it compiles. I could instead change the callers to build exact-typed subscribers or wrap them in adapters, or make every helper generic over the subscriber type. Both add noise at every call site for no gain. `in` is the smallest change and says what the code means. I apply it to all seven helpers (checkVersion, loadMessageCenter, loadAdvertising, loadAdByAppId, loadTypedAd, loadBbsArticle, submitTask) so the API stays consistent.

Nullability stays as it is. The helpers that take `Subscriber<...>?` keep the nullable type, and submitTask keeps its non-null one. Params stay the same too: the isTrigger key is added only when true, loadBbsArticle sends only metaKey in a plain map, and submitTask builds common params from the caller's context rather than the app context. Whether each helper returns a Subscription is also unchanged. Existing callers that pass exact-typed subscribers still compile, because `Subscriber<T>` is a subtype of `Subscriber<in T>`. Alongside this, SignInScheme has to set the sign-in list entry's flag through `isSignStatus` rather than `signStatus`. That is probably down to how the bean's boolean property is exposed to Kotlin, and I should confirm the accessor name against the bean.

A test should mainly check types. Passing a subscriber typed to a supertype of each response class, such as `Subscriber<Any>`, must compile for every helper, and the existing exact-typed call sites must keep compiling. A behaviour test with a mocked service should confirm that the request params are the same as before, especially the conditional isTrigger key and the metaKey-only map. It should also confirm that the subscriber still receives the emitted response.